The product-card binding contract exists as several separately declared `BindableView` interfaces in different packages, with different method names. The coupon product holder depends on one of these copies. Cards and holders should share a single observe/release contract, so any product card works in any list that hosts it.

This holder casts `itemView` to `BindableView` at construction and throws if the view doesn't implement it. It keeps `viewModelOwner`, `lifecycleOwner`, `lastPosition` and `productCardView` private, so nothing outside the holder can start or stop observation. The interface it imports is one of several copies. Others call the same idea `bind`/`unbind` or `startObserving`/`stopObserving`, so a card written against one copy can't be driven by a holder built against another. I'm moving the holder to the shared interface, which exposes `observe(store, lifecycleOwner, position)` and `release()`.

Other adapters, such as the tag category one, read the owners and position straight off the holder in their attach and detach hooks. I'd rather follow that pattern than add wrapper methods here, so I'm dropping `private` on those fields and on `productCardView`. The coupon adapter probably needs the matching attach/detach calls, and I still need to check that.

The owners are nullable, but `observe` takes non-null arguments. The caller therefore has to skip observing when either owner is missing. The construction-time cast stays as it is.

A test should cover three things:
- Attaching calls `observe` with the holder's owners and `lastPosition`.
- Detaching calls `release`.
- A non-`BindableView` item view still fails at construction.